The app launcher cannot reach rows far down a long list, because the emulated screen is too short for those rows to be laid out. It also cannot tap a label that does not take clicks itself. Scripted steps should work for any row and for any visible text.

AppLauncher runs under RobolectricTestRunner with the default screen qualifiers. A list probably lays out only the rows that fit on screen, so rows below the fold have no views, and a step like row:listId=n or a tap on their text finds nothing. Scrolling inside each step would work, but it would have to be done for every kind of list. Setting a tall screen on the class with @Config(qualifiers = "h1200dp") lays out more rows in one place. I also note it in the class javadoc so the odd qualifier is explained. It only helps up to that height; a list longer than that probably still needs scrolling.

In AppDriver, tap currently calls performClick on the matching TextView itself. A label inside a clickable row or button often is not clickable, so the click does nothing. It should instead walk up through the parents until it finds a view that isClickable, click that view, and report a match whether or not the click was handled. A test should check that tapping a row's label opens what the row opens, and that a row below the old screen height can be reached.